The QuickSDK integration calls back into Lua straight from the SDK's notifiers for login, login error, logout, account switch and exit. These notifiers fire on the Android UI thread, while the Lua state lives on the GL thread. The result can be crashes or corrupted script state. Every SDK result needs to reach Lua safely on the GL thread. Exiting should close the app's activity cleanly.

Right now loginSuccess, loginError, logoutSuccess, switchSuccess and exitSuccess each call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly with their stored callback handle. The comment I want to leave says it plainly: the notifiers fire on the UI thread, but Lua runs on the GL thread. Touching the Lua VM from the wrong thread races with the render loop. Rather than wrap each call site in its own Runnable, I'll add one private helper that takes the callback id and string and posts the bridge call through MainActivity.instance.runOnGLThread. Then every notifier goes through it, and the threading rule sits in a single place. The callback and value must be final for the anonymous Runnable. One side effect is that the call becomes asynchronous. In switchSuccess, savedUser is cleared right after the post, so it is probably already null by the time Lua runs. Same for logoutSuccess, which clears it before the post. Lua code that reads savedUser in those callbacks should be checked.

For exit, when QuickSDK shows its own exit dialog, I'll finish MainActivity.instance instead of calling Sdk.getInstance().exit. I still notify Lua with "0", and with "1" otherwise. Finishing first and then posting to the GL thread may mean the Lua callback never runs. That ordering needs a look, and so does MainActivity, to confirm runOnGLThread is available on it. A test should show that callbacks run on the GL thread and that login strings keep their format.